The shell menu test covers the commute-in and commute-out header buttons but not the change button when the menu is created with bridge_type set to 'Y'. That button should load the bridge-login JavaScript, and a reload should still lock the header afterwards.

The test currently drives the header through the menu created from the MENU fixture, which carries bridge_type:'N'. It checks that ll_work_in and ll_work_out load setCommuteGo and setCommuteLeave. It then reloads and taps ll_logout, expecting the last URL to still be setCommuteLeave because a reload locks the header. Nothing checks that ll_change, with bridging on, calls callBridgeLogin. I will not add a second fixture constant. Instead I re-run BeoMenuCreatePlugin's onCreateMenu with MENU, swapping bridge_type:'N' for bridge_type:'Y', so only the flag differs from the menu already tested.

The bridge step has to come before the reload, because after the reload header taps are expected to do nothing. That also changes the last URL loaded before the reload. The "a reload locks the header again" assertion must therefore expect callBridgeLogin instead of setCommuteLeave. Otherwise it would fail, or the lock check would stop meaning what it says. The test pins down that ll_change maps to callBridgeLogin() under bridge_type 'Y'. It also still pins down that taps after a reload leave the last URL unchanged.